The Ion request chains in several screens are wrapped in stacks of repeated `(Builders.Any.B)` casts. That makes a simple "set header, add query, parse response" call hard to read and easy to get wrong. The calls should read as plain fluent chains while sending exactly the same requests.

Right now the plant-type search call in PlantTypesFragment casts `requestBuilder` to `Builders.Any.B`. It then casts the results of `setHeader` and `addQuery` back to the same type before reaching `.as(new TypeToken<GSearchResult>())`. Those inner casts add nothing: each builder method already returns the builder type that the next call needs. One cast on `requestBuilder` is enough to leave `LoadBuilder` and get into the `Builders.Any.B` API. After that the chain can read straight through. The URL, the `User-Token` header, the `name` query and the callback stay as they are, so behaviour does not change.

The same cast pattern appears in many other classes: the autocomplete adapter, the report dialog, the comment fragment (which also has a `Builders.Any.F` cast after `setJsonPojoBody`), the follow view holders and others. I'll clean them all up in the same way so the style is consistent. The check is that everything compiles without the extra casts. It's worth confirming the `setJsonPojoBody` chain in the comment fragment in particular still compiles once its `Builders.Any.F` cast is gone. A test should confirm that the header and query still reach the request.